In the other-login screen, opening a sixth fragment through initFragment without going back in between overflows the fixed five-slot title stack and crashes. Deeper navigation should work, with each screen's title kept so back restores the previous title correctly.

Right now titleStack is a final String array of five entries, and initFragment pre-increments stackIndex and writes the title into it with no bounds check. Its own comment admits that a sixth push without a back in between goes past the array. The limit of five is arbitrary, and any flow that nests deeper hits an ArrayIndexOutOfBoundsException. I considered raising the constant, but that only moves the limit. Switching to a list or a Deque would touch every place that reads titleStack and stackIndex, including back(). I'll keep the array and index and grow the array when it is full instead.

In initFragment, before the write, I check whether stackIndex + 1 has reached titleStack.length. If it has, I replace the array with Arrays.copyOf at double the length. That means dropping final from the field and importing Arrays. I'll also rewrite the comment to describe the growth instead of the overflow. Doubling keeps growth cheap over many pushes. The array never shrinks, which is fine for a screen stack. A test should push six or more fragments, confirm nothing throws, and check that backing out restores each earlier title in order.